The report routine in the network state service looks up the state DAO once to read pending rows. When the upload succeeds, it looks the DAO up again through the database singleton before deleting those rows. The lookup should be done once and reused, so the code reads cleanly.

Right now report() declares StateEntityDao dao as null and assigns it on the next line. It then queries up to 30 rows with no ordering into entityList. It fires an async request, and on a successful onResult it calls DbUtils.getInstance().getDaoSession().getStateEntityDao() again only to run deleteInTx(entityList). The duplicate lookup exists because the callback is an anonymous class and dao was not effectively final, so it could not be captured. Making dao final and initializing it at declaration lets the callback use the same instance.

The DAO is probably the same object from the session either way, so behavior should not change. The delete still runs only when ret.isSuccess(). It still targets only the rows read, and rows added after the query stay in place. A test should check that a successful report removes exactly the queried rows and a failed one leaves them. Nothing else needs changing.